The view binding classes, such as ItemCategoryBinding and the filter, chapter and loading bindings, import the nested resource classes R$id and R$layout as if they were top-level classes. Java source can't refer to nested classes that way, so these files don't compile against the app's R class. They need to reference layouts and ids in the standard way so the app builds.

Right now ItemCategoryBinding imports com.belmenia.app.R$id and R$layout. It then uses R$layout.m0 in inflate and R$id.Y2 and R$id.j8 in bind. The resource classes are nested inside R, so these imports probably don't resolve in Java source, and the whole binding can't compile. The fix is to import com.belmenia.app.R once and write R.layout.m0, R.id.Y2 and R.id.j8. The resource names themselves stay as they are, even though they are unclear, because they have to match the generated fields.

I could import com.belmenia.app.R.id and R.layout as nested types instead. I won't, because using a single import of R with qualified references is the conventional form and keeps every binding consistent. The control flow stays the same: detached inflation, manual addView, and the missingId block that breaks with id still set. The same edit has to go into every sibling binding: privacy launcher, tab loading, filter category, filter tag and filter option, and chapter end and chapter title. I should also check the remaining bindings for the same pattern. A build that compiles is the main check. A test that inflates each binding and confirms bind finds the required child views would pin down that the ids still match.